The logger in ManagementAttributePageHelper is set up by looking up its own class through a hard-coded name string, a cached static field, and a helper that converts lookup failures into an error. Simplify this to plain class-literal logger initialization so it is easier to read and stays correct under renames.

Right now s_log is built from cachedClass, a package-visible static that stays null until classForName resolves the fully qualified name string and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is just a long way of naming the class the logger lives in. The string literal also silently goes stale if the class is ever moved or renamed, and the mismatch would only show up at class initialization. The class literal ManagementAttributePageHelper.class gives the compiler that check directly.

I'll pass ManagementAttributePageHelper.class to Category.getInstance and delete both cachedClass and classForName. They are package-visible rather than private, so I still need to check whether anything else in the package uses them before removing them. The logger category name stays the same because it comes from the same class. A test only needs to confirm that the class loads and that s_log's category name equals the class's fully qualified name.